Several view classes switch the main ViewPager with hard-coded page indices (0 and 1) and compare against those numbers. Nothing says which page each number means, so a reordering would silently break navigation. The code should refer to the pages by meaningful names.

In YouConversationFragment, the click listener and the method that hands a background bitmap to the drawing view both call setCurrentItem(1). A comment says page 1 is the drawing page. YouFragment, DrawMainView and ContactsFragment rely on the same numbers. DrawMainView uses 0 for the conversations page and checks getCurrentItem() == 1 before animating or reacting to the keyboard. The meaning lives only in comments. I will use named constants on SlidePagerAdapter instead: RIGHT_ITEM for the drawing page and LEFT_ITEM for the conversations page. The adapter owns the page order, so it is the right place for them. ContactsFragment also passes a bare 1 to setCurrentStack, and I will replace it with TabAdapter.DRAW_STACK.

Every literal has to go in the same pass, including the equality checks in DrawMainView. A missed comparison would quietly stop the animation. I will also update the comments that mention "index 1" or "page 0". The constants need to keep today's values, 0 and 1, so behaviour does not change. A test should probably check that tapping the writing icon lands on the drawing page and that sending a slip returns to the conversations page.